The SDK's popup windows and activities still put explicit casts on every `findViewById` result, as in `(Button) mMenuView.findViewById(...)` and `(ViewGroup) mContext.findViewById(android.R.id.content)`. With the current Android API the compiler flags these casts as redundant, so the build produces a stream of warnings and the view-binding code is harder to read than it needs to be. The goal is to get rid of these unnecessary casts across the SDK, starting with the forget-password popup, without changing any behaviour.

In `XinyouForgetPopupWindow` the constructor inflates the forget-item layout and looks up five buttons: `sdk_forget_btn0` through `sdk_forget_btn3` and `sdk_forget_btncancel`. Each lookup is cast to `Button` before the click listener is attached. `show()` fetches the content root with a `(ViewGroup)` cast and then assigns it to a variable typed as plain `View`, so that cast does nothing at all. `findViewById` is generic in the API level we build against and infers its return type from the assignment target, so the cast can go and the type is inferred from the field or local type.

Removing the casts is the whole fix. I'm not changing the field types or the variable type of `rootView`. For `rootView` that means inference now picks `View` directly, which is all `showAtLocation` needs. One edge case is worth a thought. An explicit cast fails at the cast itself if an ID resolves to the wrong widget type. With inference the implicit checked cast still happens at the assignment, so a mismatch fails in the same place. `MResource.getIdByName` lookups behave exactly as before, and a missing ID still gives null and fails on `setOnClickListener` as it does today.

The same cleanup applies to the other screens: `XinyouMibaoPopupWindow`, `RealNameAuthDialog`, `ChangePasswordActivity`, `XinyouLoginActivity`, `PersonalCenterActivity`, and probably more. Their field types differ (`EditText`, `ImageView`, `RelativeLayout`, `TextView`), but inference covers each one. The project's compile SDK level needs a look to confirm that the generic signature is there. There's nothing new for a test to check beyond the project compiling with fewer warnings and each popup still opening and routing clicks as before.